The test helper that waits for the app to start an activity of a given class is written twice, and the two copies now behave differently. The copy that closes the widget tip keeps draining the started-activity queue after a match, so it returns the last match and throws away anything started after it. The newcomer-reward dialog test has its own copy that stops at the first match. There should be one shared wait that returns the first matching start and leaves later starts queued, so tests that read several starts in a row stay reliable.

Today NewcomerRewardDialogTest.started runs VipGate.await with its own loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), skipping intents of other classes and returning on the first match. AppStart.startedPastWidgetTip has nearly the same loop, plus a step that closes the widget tip through iv_close. Its loop does not return early: it overwrites found[0] on every match and finishes with found[0] != null. So it takes the last match and consumes everything after it. I'll pull the loop into a public AppStart.started(type, step) that runs the step on each look and returns true on the first match. startedPastWidgetTip then passes its tip-closing code as the step. The dialog test passes an empty runnable instead of keeping its own near-copy.

The test's started keeps the same signature, so its callers don't change. Its shadowOf and RuntimeEnvironment imports become unused and should go. I still need to check that AppStart is reachable from this test's package. A test should pin down that when two matching starts are queued, the first is returned and the second stays available for the next call.